The networking helper in the SDK has local names that make it hard to read. Some are generic, like a JSON object called "jSONObject" or a second object called "object2" that only holds the quit-dialog config. One is misspelled: the reporting flag is "is_reprot", and the misspelling also shows up in a public method's parameter and its Javadoc. There is also a catch variable named "e1". I want these names to be clear and spelled correctly, in line with the naming cleanup going on across the SDK. Behaviour, logging, callbacks and the data reported to the ad/analytics SDKs must stay exactly the same.

Right now NetworkUtil has several callbacks that parse JSON. In the random-account callback the parsed payload is named `jSONObject`. That name only repeats the type and doesn't match the `jOb` name the payment-status callback already uses for the same role. In the config callback the nested quit configuration is held in `object2`, which says nothing about what it contains. The payment flow names its reporting flag `is_reprot`. That typo is repeated in the `sendJrttPayInfo` signature, in that method's `@param` doc, and in the condition `ParamUtil.isUseJrtt() && is_reprot`. In `sendGDTPayInfo` the exception is caught as `e1` even though no `e` is in scope at that point.

None of these are bugs, because the compiler doesn't care about names. But the same kind of cleanup is being done across other classes (LoginActivity's fields, BXiPuSDK's init helpers, XPJSONObject's parameters), and this file should read consistently with them. The misspelled flag is the one that matters most, since it reads as if it means something different from the server's `is_report` key that it mirrors.

I'm doing plain renames only. I won't restructure anything: for example, I'm not collapsing the `TextUtils.isEmpty(...) ? "" : ...` ternaries, and I'm not moving the `quitObject` declaration closer to where it's used. Those changes would mix behavioural risk into what should be a purely mechanical edit, and reviewers should be able to confirm at a glance that nothing else moved. I'm choosing `jOb` for the random-account payload because it matches the payment callback already in this file. `quitObject` describes what the object holds, `is_report` matches the JSON key it's read from, and `e` follows the usual convention.

`sendJrttPayInfo` is public, but renaming its parameter can't break any caller. Java parameter names aren't part of the call contract. I still need to update the Javadoc `@param` so it matches the new name, and update the local in the payment callback that's passed as the third argument. All uses of each local are inside a single callback body, so I need to rename every occurrence within it, including the `has`, `get` and `optString` calls on the account object and both `getStringDef` calls on the quit object. Missing one would either fail to compile or, if a field with that name were in scope somewhere, quietly bind to it. I should also look for anything outside this file that refers to these names through reflection or string lookup. That's unlikely for locals, but worth a quick search for `is_reprot`.

I need to watch the string literals in particular. The JSON keys `"username"`, `"password"`, `"is_report"`, `"report_amount"`, `"image"` and `"url"` have to stay as they are, as do the log tags and messages such as "随机账号:" and "GDT PURCHASE". The rename touches identifiers only, never quoted text. Since `"is_report"` already appears as a key, I have to make sure the typo fix changes just the variable and not the key lookup next to it.

For verification, the existing flows are the reference: the build should compile cleanly, and behaviour should be unchanged. A useful check is that a payment-status response with `is_report` equal to 1 still causes `sendJrttPayInfo` to be called with true and the parsed `report_amount`, and that a missing or 0 value still passes false. I'd also check that a config response containing a `quit_config` string still produces a `QuitModel` built from its image and url, and that an empty one still sets null. Finally, a random-account response without a password should still go through `onFailed` with the server-error string.